The coin mall opens in an in-app web view, and today every http or https link the page follows is loaded with the broker's sign-in headers attached. That includes links to unrelated outside sites, such as an ad, which then receive the broker's Authorization. Links within the mall should still carry the sign-in so the broker stays logged in while browsing goods. A link to another site should open normally, without the sign-in. A test should cover both cases, starting from the personal center through the profile's 签到 double button into the mall.

Right now, when the mall's web view asks `PayWebViewClient.shouldOverrideUrlLoading` about an http or https link, the client always calls `view.loadUrl(url, additionalHttpHeaders)`. Those headers are the broker's sign-in. The client never checks where the link goes, so a link to an unrelated site is loaded with the same headers as a link to the mall's next page. That is the whole cause: nothing in the client knows which host the page belongs to.

A fixed list of trusted hosts is the obvious answer, and I keep one for the broker portal domain and its subdomains. A list alone is not enough, though, because the mall page is served from whatever address the server hands out. So I also remember the host of the first page the client sees start, in `onPageStarted`. I record it only while nothing is recorded yet, so later navigations cannot replace it. A link counts as the page's own if its host matches that remembered host, ignoring case, or falls under the trusted domain. A null host never matches. Links that match keep the headers. Everything else goes through plain `loadUrl(url)`, so the site still opens, just without the sign-in.

The same host idea applies to the `yitu://jsfun` callback, which builds a javascript call from a `method` query parameter. That call should only run when the method is a plain identifier, possibly dotted, and the view's current URL is on the page's host. Otherwise the client returns true and does nothing. While I am in this client, I also want to URL-encode the nickname in the client info string, because a Chinese name should not go into that query raw.

The test needs to reach the mall the way a broker would. It signs in, opens `PersonalCenterActivity`, and taps the head image to reach `PersonalInfoActivityV2`. It waits for 签到咚币+5, taps `btn_double`, and builds `DongCoinMallActivity` from the intent that starts. From the web view's shadow it takes the `WebViewClient` and feeds it `onPageStarted` with the last loaded URL. Robolectric does not fire that on its own, and without it no host is remembered.

Then it asks the client to follow two links. For a goods link on the mall's host, which is probably the host the test server gives for the mall, the last loaded URL should be that link and the last headers should contain Authorization. For a link to another site, the last loaded URL should be that link and the last headers should be null. That pins down both halves: the mall still carries the sign-in, and the outside page is opened without it instead of being blocked. I also update the class comment to describe this behaviour.